The saved-city records that the weather database keeps in memory use a generic paging model. Its fields are called title, detail, token, page size, loading and finished. They actually hold the city id, city name, time zone, sort id, the "current city" flag and the "located city" flag. Code that reads them, such as `locatedCity.getTitle().equals(cityId)` or `info.isFinished()` meaning "is the located city", is hard to follow and easy to get wrong. Comments have to explain each mapping. I want the model's members to say what they hold, with no change in behaviour.

Today queryCityList reads each row of the city view into a PageInfo. The row `_id` goes into pageIndex, column 2 goes into pageSize (with a comment apologising for it), and cityId goes into title. The name goes into detail, the time zone into token, isCurrent into loading and isLocated into finished. Everything downstream then speaks in those terms. findCityById skips entries where isFinished is true. refreshCurrentCache toggles setLoading. The weather cache copies getDetail and getToken into the location's cityName and timeZone. hasCity and the delete path compare getTitle against a city id. Nothing is wrong in behaviour, but every reader has to translate, and comments such as "isLoading marks the current city and isFinished marks the located city" exist only to make up for the names.

The cause is simply that PageInfo describes something it is not used for. I could wrap it in a new city type or add helper accessors next to the old ones. A new type would change every signature that passes PageInfo around. Parallel accessors would leave two names for each field, and the wrong one would keep being used. So I keep the class and rename its members in place. title becomes cityId, detail cityName, token timeZone and pageSize sortId. The flags become current and located, with isCurrent/setCurrent and isLocated/setLocated. pageIndex stays, because it really is the row id that refreshCurrentCache compares against `_id`. The class comment gets rewritten to describe a saved city as the city view lists it.

In this file the work is mechanical but spread out. It covers the located-city fallback when caching weather, the unchanged-name check in the located-city update, hasCity, both reload loops that pick the current and located entries, and the logging. It also covers refreshCurrentCache, the cursor mapping in queryCityList (the local pageId becomes sortId and the apologetic comment goes), findCityById, and the delete path that keeps cached weather when the located city shares the id. The time-zone update loop and the second cursor loop that fills only id and name change too. A few surviving comments still say "isLoading", "isFinished" or "title", and I should reword them so they don't point at names that no longer exist.

Outside this file, every caller of the old accessors has to move with it. That includes AutoUpdateService (its skip check and fetch call, and the copy of name and time zone from the saved city) and DetailActivityMain (weather lookups by id, the city bar text, the location icon). Probably a few other callers need it too. I'll let the compiler find them rather than trust a search.

The edge cases have to come through the rename unchanged. If several rows are flagged, the last one still wins in both loops. findCityById still never returns the located entry, so the caching and delete paths still have to match locatedCity separately. An entry can still be both current and located, since the class enforces nothing. The cursor column indices stay exactly as they are, with id at 1, sort value at 2, name at 3, time zone at 4 and located at 6. Only the Java names change.

A test should pin down that queryCityList maps each column to the matching field, including the current and located flags. It should check that findCityById skips the located entry while the cache fallback still attaches the located city's name and time zone. Updating the located city with the same id and the same name should return false. Deleting a city whose id the located city shares should keep its cached weather. refreshCurrentCache should leave exactly the matching row marked current.